The parameter type for the layout node in PropertyTracker's applyValue, valuesOf and lookupValue is the opaque name b61. That hides what the argument is and makes the tracker hard to read or maintain. The signatures should use a descriptive coordinator type name, with no change in behaviour.

PropertyTracker takes a layout node in three public methods. applyValue walks up from that node to the owner and records the key's position. valuesOf and lookupValue switch on variant and call methods such as z0() and b0(layoutKey) on the node. In every case the node is typed as b61, a name that says nothing about its role. The parameter is already called layoutNode, and the comments talk about walking up to an owner. That fits a coordinator in the layout chain, so I want the type to read NodeCoordinator.

This is only a rename. The bodies stay the same, including the float-bit packing in applyValue and the variant switches. The type itself has to be renamed, and so does every other reference to b61 across the project, or the code will not compile. Its member names like z0() and b0() are still unclear, but I leave them for now. Compiling is the real check. An existing test of lookupValue or valuesOf should keep returning the same values.